The save-search presenter and the screens that drive it still use Java-style getter and setter calls, such as getName and setName on the view and setSaveSearch on the presenter. Convert these to idiomatic Kotlin property access so the code reads consistently, with no change in behaviour.

This presenter reads and writes the search name through explicit calls on the view. It uses getName() to build a new save search, to check in isValid() that the name is not empty, and to fill the update request. It uses setName() when loadName() restores an existing title. Kotlin lets these be a single `name` property on the view, so I switch each call site to read or assign `view.name`. The view interface probably has to expose `name` as a var, and its implementations need to follow. The screen controller gets the same treatment: it assigns `presenter.saveSearchLeftOffList` and `presenter.saveSearch` directly instead of calling setters.

Behaviour should stay the same. isValid() still rejects only an empty name, so a name made of spaces still passes, as the comment there says. loadName() still writes the name only when a title exists. Other view calls such as setNameError and emailSwitch() keep their current form. The tests need no new assertions, but any mocks that stub getName or verify setName must move to the property.